The deal sell screen test picks every screenshot in one go, so it never checks that selling with too few game screenshots is refused. It also never checks that more can be added later through the add cell beside the existing photos. Both are real seller paths, and the test should pin them down before the sale goes through.

Today the test builds a list of fake PNG files in `chosen` and hands the whole list back to the sell activity in a single `receiveResult` on the chooser intent. It then taps `btn_sell` and goes on to the confirm dialog. It never exercises the refusal for fewer than three screenshots, and it never covers a second round of picking. Whether the activity appends a later selection or replaces the earlier one is left unchecked.

I plan to return only the first two files and call `ShadowToast.reset()` so that the latest toast can only come from this tap. Then I tap sell and expect "游戏截图不少于3张". With two photos the add cell should be the third child of `photos`, so I wait until the child count is 3. I tap that cell's `image_photo`, take the started activity from `getNextStartedActivity`, and return the third file. The rest of the flow stays as it is, so the final sell only succeeds if the second pick was added to the first two. That is the appending behaviour the test now fixes in place. I still need to check that `chosen` holds at least three entries, and that the add cell stays last after a partial pick.